Several places in the app each define their own small parser for network requests. Each one reads the successful answer into a given response class with Gson and reads the error body into FkResponse. The in-app update manager has a private generic Parser for this, and several error-listener classes repeat the same two methods by hand. We want one shared, reusable parser in the core networking package that every caller can use. That way the duplicated code goes away and the error-parsing behaviour stays consistent across requests.

Right now InAppUpdateManager declares a private static Parser<T> that implements FkRequest.Parser<T, FkResponse>. It holds a Class<T>, parses the response with GsonParser.fromJson into that type, and parses the error body into FkResponse. Two requests use it: the latest-version lookup and the available-update lookup. The same logic is copied into ReadErrorListener, DismissErrorListener, LoginErrorListener and FeedbackErrorListener. Each of those differs only in which class the success body is read into. The notifications fragment probably has its own copy too.

I'll lift the private class almost unchanged into a public generic class, FkParser, in com.flipkart.seller.core.networking, next to GsonParser. It stays a plain class that takes the Class<T> in its constructor, so callers can either build it inline or extend it. InAppUpdateManager then writes new FkParser<>(...) for both requests and drops its nested class. It also drops the GsonParser and FkRequest imports, which nothing else in the file uses. The four listener classes extend FkParser and just call super with their response class. They keep their constructor signatures, so their callers need no change. I'm not choosing a static factory or a helper method, because callers already subclass or instantiate parsers, and a class fits both uses.

Behaviour should stay identical. Success bodies still go through GsonParser into the requested type, and error bodies still go into FkResponse. For ReadErrorListener and DismissErrorListener the success type is FkResponse as well, which FkParser<FkResponse> covers. A small unit test should check that FkParser parses a sample JSON into the given class, and that parseResponseError returns an FkResponse carrying the error fields. The remaining unshown files that construct their own parsers still need a look to switch them over.